The new-SIM offer footer no longer compiles because the shared `PrimaryCta` component and the `annotatedStyle` helper changed their parameter names. Update the footer's calls so the build passes again. The expiry-timer text and the "claim now" button should look and behave exactly as before.

The footer in `NewSimOfferFooterComposable` calls `PrimaryCta` with `paddingValues` and `title`. The CTA component now takes `contentPadding` and `buttonTitle`, which is the naming used at the other `PrimaryCta` call sites being updated alongside this one. I rename those two arguments and keep the same values: the horizontal 12.dp and vertical 0.dp padding, the primary_color container, and the claim-now string. `onClick`, `modifier` and `containerColor` already match, so they stay as they are.

The timer `Text` calls `annotatedStyle` with the named arguments `string` and `textWithStyle`. I drop the names and pass both positionally in the same order: the formatted "bonus will expire in" string first, then the timerText-to-SpanStyle pair. That should work even if the helper's parameter names move again, as long as the order stays the same. I still need to check that the order really is text first, then the styled-text pair. The compiler will not catch a swap if both parameters share a type. A quick preview or screenshot should confirm the timer still shows in error_500 semibold.